In the mention tokenizer, the helpers that find where a mention starts or ends keep their result in a local variable called `length`. That name is wrong: the value is a span boundary, or the text length as a fallback. It makes both methods hard to read and review. The names should say what the value is, and behaviour must stay exactly as it is.

`getMentionStart` begins with `text.length()` and, if the text is `Spanned` and there are `MentionSpan`s between the cursor and the end, replaces it with the start of the first span. `getMentionEnd` begins with 0 and, if there are `MentionSpan`s between 0 and the cursor, replaces it with the end of the last span. In both, the local is called `length`. It only holds a length in the fallback case, so anyone reading the code has to work out that it is really a position. I'll rename the local to `mentionStart` in one method and `mentionEnd` in the other, matching each method's name and doc comment.

This is a rename only. The defaults, the `ViewUtils.getSpans` ranges, the choice of the first span for the start and the last span for the end, and the return values all stay the same. Since the locals are method-private, no callers need to change. Existing tests should keep passing unchanged. If any are missing, tests should pin down the fallbacks (text length with no span after the cursor, 0 with no span before it) and the first/last span selection.